The same whole-years age calculation from a user's birthday is copied inline into several settings screens: unit settings, goals, backlight time and profile. Any fix or tweak has to be made in every copy, and they can drift apart. We want one shared age calculation that all these screens use, giving exactly the same results as today.

In UnitSettingActivity, after saving the units, I build two Calendars, one from mUser.getBirthday() and one for now. The age is the year difference, minus one when today's month*32 + day-of-month falls before the birthday's. Then I floor it at 20 before sending it to the device. GoalsFragment, SettingBacklightTime and UserProfileSetting repeat that same arithmetic. The backlight copy uses an if/age-- form instead of a ternary, but it computes the same thing. The logic is duplicated, not wrong, so I am moving it into a static getAge(long birthday) in TimeUtils. I am not keeping a local helper per class, since that would leave the copies in place.

The month*32 key has to stay as it is, so that on the birthday itself the age increments and the day before it doesn't. The floor at 20 stays in each caller, since that is a device rule, not part of age. Each caller swaps its java.util.Calendar import for TimeUtils. A test should pin the December 2000 → 20 in January 2021 case and the exact-birthday boundary.